The v4 image-text type-15 snippet data can't take a middle container or a right container from the payload. Gson drops those blocks, so the snippet can't show a tag and button in its middle area or a tag on its right side. The data model should accept and keep these sections so the UI can render them.

Today V4ImageTextSnippetDataType15 holds a top-level bottomButton and the usual title, subtitle and background fields. There is nowhere to put "middle_container" or "right_container", so Gson ignores them. I'll add two nullable fields for those keys. Each gets a small nested type: the middle one holds a "bottom_tag" TagData and a "bottom_button" ButtonData, and the right one holds a "right_tag" TagData. I'll nest them inside the data class, as the other snippet models in this batch do, instead of adding generic shared container types. That keeps each payload's shape local and clear. The nested types implement java.io.Serializable so the snippet data stays serializable, and their TagData fields need the TagData import.

Both fields default to null, so payloads without these keys parse as before, and the existing top-level bottomButton stays separate from the middle container's button. The view binding for this snippet probably still has to read these fields; that needs a look. A test should deserialize sample JSON with both containers and check that the tags and button come through. It should also check that JSON without them leaves the fields null.